The goods grid on the home fragment gets stuck when loading goes wrong. A failed load-more leaves the footer spinning forever and skips a page on the next attempt, because the page number has already moved forward. A network error does nothing visible. A refresh that returns no goods can still show "load more". A null list in a response can crash the screen. Old prices also lose their other text styling when the strike-through is drawn. Failures should show an error in the footer, retrying should reload the same page, and empty results should show the no-data state.

Right now onListSuccess, onRecommendSuccess and onGoodsListSuccess only act when getCode() is 1, and any other code does nothing at all. The comment at the top of onListSuccess even says so. onError has an empty body. I take it that page is moved forward before a MORE request goes out, because the paging check compares getTotal_page() or getTotalPage() against page after the response arrives. So when a load-more fails, either by returning a non-1 code or by ending in onError, the recycler view never receives loadMoreFinish or loadMoreError. The footer stays in its loading state, and the increased page number is kept, so a retry asks for the next page and that page is lost.

The fix lives in the same callbacks. When the code is not 1 and flag is MORE, I decrement page and call recyclerView.loadMoreError(0, bean.getMsg()). onError does the same with e.getMessage(), undoing page only for MORE. In onError I also call loadMoreError on a failed refresh so the footer leaves its loading state. I keep the non-1 REFRESH path untouched, in line with the "grid untouched" rule. I considered advancing page only after a successful response. That would mean touching wherever the request is built, which is outside these callbacks, so undoing the page in the failure paths is the smaller, local change.

The refresh path has a second bug. When bean.getData() is null or empty, the code calls loadMoreFinish(true, false) to show the empty state. It then falls through to the total-page check, which calls loadMoreFinish again with false for empty and overwrites the no-data state. I skip that check when flag is REFRESH and the new list is null or empty, so the empty state stays. The null cases need care as well. listall1 and listall2 are reassigned from bean.getData(), so they can be null on the next refresh, and calling clear() on them would throw. I guard those calls. showList and showList2 loop over list.size() in the append branch. A load-more response with null data would throw there, so the loop condition needs a null check too.

The strike-through on tv_price_old currently uses setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and any others the TextView had set. Because the holder is recycled, I OR the flag into getPaint().getFlags() instead of overwriting them.

Edge cases I am watching: if onError arrives for a refresh, flag is not MORE, so page stays as it is. page should already be at its first value, but that is worth confirming where refresh resets it. loadMoreError's first argument is 0. I should check what the view does with that code, and whether a null message from the bean or the Throwable displays acceptably. The three success handlers differ only in which list and which total-page getter they use. I will apply the same edits to each and will not try to merge them here.

A test should cover these cases. A MORE request that returns a non-1 code, and one that ends in onError, should each leave page where it was before the request and put the footer into its error state. A REFRESH with empty or null data should end in loadMoreFinish(true, false) and not be overwritten. A second refresh after a null list, and a load-more with null data, should not throw. The old-price paint should keep its prior flags and gain strike-through.